The test helper that waits for a condition calls the condition one extra time after the loop, only to check it again. Some conditions have side effects. One example is picking up the next started activity. For those, the answer the loop saw can be lost before the final check, and the wait then fails by mistake. The helper should ask the condition once per step and trust that answer.

Right now `runUntil` asks `done.getAsBoolean()` in the loop guard. After the loop it asks again inside `assertTrue`. That is fine for a pure check like `isFinishing`. The new key tests pass a lambda that calls `nextOrNull`, though, and that probably goes through `getNextStartedActivity`, which removes the intent it returns. Say the guard sees the edit activity, stores it in `edit[0]` and returns true. The assert then calls the lambda again, finds nothing, overwrites `edit[0]` with null and fails. Every caller would have to write conditions with no side effects, and that is awkward here.

So I'll keep the result in a local `met` and update it exactly once per step. I set it once before the loop so that an already-met condition costs no idling. I set it again after each idle-and-sleep. The assert then uses `met`, and the bound of `seconds * 100` steps stays the same. A condition that is met right away is asked exactly once. I'll add a comment explaining why. The key-row tests should pin this down by asserting that the captured activity is non-null and usable.